The click handler for the "add to next-buy list" action in the EPUB book summary screen still calls single-letter methods: `i(...)` and `b(...)` on the Rx chain, and `i(value, next)` on the state flow. A reader cannot tell what these calls do. The same calls are being replaced with readable names across the codebase. This handler should read the same way, so the threading, the subscription and the atomic state updates are plain from the code. Behaviour must stay exactly as it is today.

Today, `ViewClickListener` has three branches. Two retry loops read `mutableStateFlow.getValue()`, build a copy of `UiState` with a `REQUIRE_LOGIN` or `REQUIRE_NETWORK` message appended, and call `i(value, newState)` until it returns true. The loop pattern and the nearby comment, which speaks of not losing an update made in between, make it clear that this is a compare-and-set on the `MutableStateFlow`. The connected branch calls `addToNextBuyList(...)`, then `.i(AndroidSchedulers.mainThread())`, then `.b(new NextBuyAddObserver(...))`. That is switching delivery to the main thread and then subscribing.

I will rename these calls to `compareAndSet`, `observeOn` and `subscribe`. `ViewClickDispatcher`, `ColorToggleListener` and `BookDataLoader` get the same treatment, so the naming stays the same everywhere. I will not wrap the loops in a helper such as `update {}`. That would change the shape of the code, and the goal here is only readable names with the same meaning. In the connected branch, the `i` comes after `addToNextBuyList`, and `AndroidSchedulers.mainThread()` is the argument, so I map it to `observeOn`, not `subscribeOn`. `BookDataLoader` is different. There `i(Schedulers.io())` comes before `g(mainThread)`, which fits `subscribeOn` followed by `observeOn`. I should not treat every `i` as the same method.

Edge cases: the retry loops must still exit only on a successful swap. The early `return` after `subscribe` must stay in place so the network branch does not fall through. A test should pin down three things. With no login, exactly one `REQUIRE_LOGIN` message is appended. With no network, exactly one `REQUIRE_NETWORK` message is appended. When connected, the observer gets its result on the main thread.